When Bluetooth sharing fails to initialize, the user sees nothing. No "蓝牙初始化出错!" message appears, whether in the Bluetooth share screen or in the plugin's share-by-Bluetooth entry point. The error message should actually appear, so users know why sharing did not start.

In ShareByBluetoothActivity, the catch around `new BluetoothTool(this)` builds a Toast with Toast.makeText and then calls finish(). It never calls show(), so the message is created and dropped. MobileNetWork.shareByBluetooth has the same bug in three places: when the default adapter is null, when that check throws, and when startActivity throws. I'm fixing each by chaining show() onto the existing makeText call. I'm leaving the text and durations as they are. The activity keeps its literal 1 as the duration.

The constructor's doc comment says it runs before onCreate and that the Toast is never shown. The second claim is wrong once show() is called, so I'm dropping it. The comment still says the Activity has no context at that point, and getApplicationContext() is called in the same catch. That may itself fail. It probably needs a follow-up, possibly moving this work into onCreate. A test should confirm the toast is displayed on each failure path.